TSRecordImpl guards its interpolation and time-window log messages with checks that cast the result of INTERPOLATION_MESSAGE_LOGGER.atFine() or atInfo() to MarkingClassLogger.Api before calling isEnabled(). The cast is noise: the level methods can already be asked isEnabled() directly, and the extra cast ties this class to one concrete logger type. Please clean up these guards so they read plainly, with no change to what gets logged, at what level, or to the messages themselves. Fewer explicit type dependencies make future logging changes easier and the code easier to read.

Right now TSRecordImpl checks logging levels in seven places before calling getDataSet().printLogMessage or printMessage. Three places use atFine(). They guard the "Original Timewindow for" and "New Timewindow for" messages. Four use atInfo(). They guard the daily-offset notice and the "Changing input timeseries ... time interval" messages. Each check casts the result of the level call to MarkingClassLogger.Api and then calls isEnabled(). The guard only decides whether a message is printed through the data set, so what the cast contributes is purely at the type level.

The cast is probably there because at some point the level methods' declared return type did not expose isEnabled(). I'm assuming the fluent API returned by atFine() and atInfo() now declares isEnabled() itself, and that this is why the cast is redundant. I still need to confirm this against the logger type of INTERPOLATION_MESSAGE_LOGGER before relying on it. If that return type lacks isEnabled(), dropping the cast breaks compilation rather than changing behaviour, so the compiler settles it.

The alternative would be to add a small helper on this class, or cache the enabled state in a local. Neither is worth it. The checks are cheap, they must stay evaluated at each point because levels can change at runtime, and the task is a readability cleanup. So I'm simply removing the cast in all seven places and leaving the conditions, branch bodies and message text untouched. After that I should check whether MarkingClassLogger is still referenced anywhere in the file. If these casts were its only use, its import becomes unused and should go as well. The declaration of INTERPOLATION_MESSAGE_LOGGER may still name that type, which would keep the import alive.

Edge cases are minimal. The cast could in principle throw ClassCastException if the level call ever returned a different implementation. Without the cast that can't happen, which is only a benefit. Short-circuit evaluation in the guards doesn't change. The inner conditions stay exactly as they are: intervalMin != 0 combined with timeStep != _timeStepMin in two spots, and the 1440 daily time step with a nonzero offset for the daily notice. The nested if inside the INFO blocks remains as written.

For tests, the key points are that the fine-level time-window messages go through printLogMessage only when FINE is enabled, and the info-level interval messages go through printMessage only when INFO is enabled. A test could set the logger level, run a record load that triggers a time-window adjustment or an interval change, and assert on what the data set received. Mostly, though, a clean compile plus the existing behaviour tests should be enough to confirm nothing moved.